The view binding classes in the echo_api databinding package do not get their layout and view ids from this module's own generated resources. They go through separate holders, res.LayoutIds and app.res.ResourceIds, and one file uses resources.LayoutIds instead. The ids a binding looks up can therefore drift from the layouts it inflates, and a binding may compile or resolve against the wrong table. Every binding in the package should reference the module's own layout and view ids directly. Inflation and binding should then agree with the XML, and the error for a missing view should name that view correctly.

Right now ItemPartyRoomListTtBinding.bind walks a chain of lookups. It sets i to ResourceIds.cover_image, room_icon_image, room_badge_image and so on through room_divider, and calls ViewBindings.findChildViewById for each one. It builds the binding only when every child is non-null, and i keeps the last id tried so the failure can name the first missing view. inflate calls inflater.inflate(LayoutIds.item_party_room_list_tt, parent, false). None of these constants come from the module's R class. They come from the imported res.LayoutIds and app.res.ResourceIds, whose origin is unclear.

That indirection is the problem. The sibling bindings in this package do the same thing, and FragmentLayoutRoomListWrapperBinding even imports resources.LayoutIds rather than res.LayoutIds and uses a camelCase name, fragmentLayoutRoomListWrapper. So there is no single source of truth. Whether each holder's values match what aapt assigns to the layouts in com.cydanix.feature.echo.echo_api is something I would have to take on faith. If any value is stale, findChildViewById returns null for a view that exists, or inflate loads the wrong layout.

The fix is to import com.cydanix.feature.echo.echo_api.R and switch each reference to R.id.<name> or R.layout.<name>, keeping the same resource names. The binding then compiles against exactly the resources the module ships. I could instead keep the holder classes and regenerate them to match, or resolve ids by name at runtime with getIdentifier. Both keep a second table that can drift, and the runtime lookup also loses compile-time checking of the names. Referencing R directly is what view binding normally does, and it removes both imports outright.

A few details matter. In a library module the R.id fields are probably not compile-time constants. That is fine here because they are only assigned to a local int and passed on at runtime, never used as switch labels or annotation values. The lookup order stays the same, so the first-missing-view reporting still works the same way. It simply gets a real id to name now. info_text is shared with ItemFleetRoomNewBinding, which binds it as timeText, so both must point at the same R.id.info_text. The layout names keep their snake_case form, for example item_party_room_list_tt. For the room list wrapper I need to map the camelCase layout constant to R.layout.fragment_layout_room_list_wrapper, while view ids like wrapperRecyclerView and viewPager stay camelCase because that is how the XML declares them. I should confirm those names against the layout files.

The same edit has to go into every binding in the package: ItemFleetRoomNewBinding, ItemTtFriendListEmptyBinding, ItemGameGardenMainBinding, FragmentLayoutRoomListWrapperBinding and the rest. After that, nothing should import the old holders. Whether the holder classes themselves can then be deleted still needs a look at other callers across the project.

A test should inflate each binding against its real layout, with and without a parent, and assert that every non-null field is populated. It should also bind a root that lacks one required child, such as room_divider, and check that the failure reports that view's resource name. That pins down that the ids now match the XML.